The Wi-Fi status page observer in the connection assistant does not build against the rest of the app. It imports its exception, its Wi-Fi state type and its clickable-text helper from packages that do not hold them. It calls members on LiveData and on the view binding whose names are unclear and that the real types do not have. It also switches on Wi-Fi state constants that the app's state type does not define. I want it to compile and to keep the same visible behaviour, with the status text and the extra-info panel working as they do now.

The observer plays three roles, picked by `kind`. Kind 0 copies an incoming SSID string into the status view model. Kind 1 renders the page for a Wi-Fi state: both connected cases show the stored SSID (a null SSID leaves the text empty), the not-connected case shows `connection_assistant_wifi_status_wifi_not_connected`, and a description link becomes clickable through a helper that opens the extra-info panel. The default kind hides that panel again. The logic is sound. The trouble is the names it is written against: `ssid.k(...)`, `ssid.d()`, `extraInfo.root`, `CoroutineUtils.setClickableText`, `state.WifiState` with CONNECTED/CONNECTED_WITH_ISSUES/NOT_CONNECTED, and `exceptions.NoWhenBranchMatchedException`.

I'll point the code at the real APIs and keep its structure as it is. LiveData gets `postValue` and `getValue`. The binding's root is reached through `getRoot()`. The exception comes from `kotlin`, `WifiState` from `app.wifi`, and the link helper from `util.ViewUtilsKt`. The state constants the rest of the app uses are `HasBU`, `NoBU` and `WifiOff`. The nav-graph view model sets `HasBU` when a base unit was found, `WifiOff` when the SSID is empty, and `NoBU` otherwise. So `HasBU` and `NoBU` both take the "show SSID" branch and `WifiOff` takes the not-connected text, which keeps today's split. Renaming the enum back to the old names would ripple through every producer, so I'd rather change this consumer.

One thing to watch is that `postValue` is asynchronous. If kind 0 posts an SSID and kind 1 reads `ssid.getValue()` right after, it could probably see the previous value, so the order of those two needs a look. `ExtraInfoVisibilityAction` and `DialogStateObserver` need the same treatment. Tests should pin down four things: the SSID shows for both connected states, a null SSID leaves the text empty, `WifiOff` shows the not-connected string, and kind 2 sets the extra-info root to GONE.